Opening a PTPowerDialog is done through several different factory names across the codebase: `with`, `get` and `newBuilder`. That is confusing to read and maintain. We want one consistent entry point, `builder`, used everywhere, including the three dialog sites in MixAdapter: the insufficient-space error, the music-integrity failure and the remove-song confirmation.

In MixAdapter, showDownloadSpaceError, checkMusicIntegrity and the long-click handler on playContainer each start a PTPowerDialog with `PTPowerDialog.Companion.with((FragmentActivity) mContext)`, then chain title/content/cancel/sure. Elsewhere the same dialog is opened through `get` or `newBuilder`, so there are several names for one thing. Since the callers across the project are moving to a single factory called `builder`, these three calls need to switch to `PTPowerDialog.Companion.builder(...)`. The Java call stays in the `Companion.` form because this is Java calling into a Kotlin companion. The cast of mContext to FragmentActivity and every chained call after the factory stay as they are, so the dialogs' text and button behaviour should not change.

I still need to look at PTPowerDialog itself. Once `builder` exists, I should remove the old names or keep them only briefly, and I should search for any leftover `with`/`get`/`newBuilder` callers so the build does not break. There is no real logic to test here. Compiling, plus a quick manual check that each of the three dialogs still appears with the same strings, is enough.